In the Upskill web view screen, the content drawn inside the Scaffold ignores the insets the Scaffold supplies. The progress indicator and web view can end up under the top bar or other scaffold chrome. The content should sit inside the area the Scaffold reserves for it.

Inside UpskillWebViewScaffoldContent, the Scaffold hands the content lambda a paddingValues parameter. The Column that holds the progress indicator (shown while progressOf(activity) is in 1..99) and the web view receives only the caller's modifier, so paddingValues is never applied. Because of that, the Column lays out from the Scaffold's full bounds and overlaps any top bar or bottom bar the Scaffold draws. The fix is to chain padding(paddingValues) onto the incoming modifier on that Column, which also means importing androidx.compose.foundation.layout.padding.

I apply it to the existing modifier rather than replacing it, so whatever sizing the caller passes, probably fillMaxSize, is still respected. The padding goes after it in the chain, so the content shrinks inward rather than the outer size changing. The verticalArr and horizontalAlign arguments stay as they are.

No other file needs to change. A UI test should check that the Column's top edge starts below the scaffold's top bar, and that the progress indicator is fully visible when the progress value is in range.